On non-Huawei devices, a successful Umeng push registration overwrites the user's token with the push device token. Requests then send that device token as the "userAgent" parameter. The user token should survive push registration, and "userAgent" should carry the app's real user-agent value.

Right now `onSuccess` broadcasts `UPDATE_STATUS_ACTION`. Then, unless `Md5Util.isHuaweiPushDevice` is true, it assigns the device token to `AppConstants.userToken` and sets `installName` to "umeng". The request-building code in `NanduClient` reads `AppConstants.userToken` for the "userAgent" parameter. So the user token gets clobbered, and the server receives a push token where it expects a user agent. Both ends have to change together. If I fix only the callback, "userAgent" goes out holding the real user token. If I fix only the request, the token is still overwritten.

My plan is to store the device token in `AppConstants.appVersionName`, leave `installName` as "umeng", and have the request read `AppConstants.userAgent`. The field name `appVersionName` is unclear for a push token. Before relying on it, I need to check every other reader of `appVersionName`, `userToken` and `userAgent`, and where `userAgent` is populated. The Huawei branch keeps its behaviour: it only logs the token. The comment should name the field that is actually left alone.

A test should cover three things. A non-Huawei success leaves `userToken` unchanged and sets `appVersionName` and `installName`. A Huawei success changes none of them. The built params map "userAgent" to `AppConstants.userAgent`.